The standalone ad tests check container placement and listener events in two separate tests. The events test builds its banner with the flag set to `false`, so nobody checks that a banner which actually joins its container reports one load and no close. I want a single test that checks both things on the same loads, so that placement and event reporting are covered together.

Right now `filledAdsJoinTheirContainer` loads a banner built with `true` and a `NativeExpressAd` into `box`, and asserts that each view ends up as the child there, that `express.isLoaded()` is true, and that `box` has one child. `filledAdsReportLoadedNotClosed` repeats almost the same setup. It attaches `events` as the listener and asserts two loaded and zero closed. But its banner passes `false` as the third constructor argument. I'm not sure what that flag means, but probably it decides whether the banner attaches to the container. If so, the event counts are never checked on the path where views get attached, and that is where a close or a missing load callback could slip in.

I'll fold the two into one test: `filledAdsJoinTheirContainerAndReportLoadedNotClosed`. Each ad gets `setListener(events)` before `load()` or `loadAd()`, so no callback fired during loading is missed. After the placement checks, the test asserts `events.loaded` is 2 and `events.closed` is 0. Dropping the separate test means the `false` banner no longer has its events checked. I still need to see whether another test covers that case.